After an alarm is saved, the multi-alarm list sometimes misses the new alarm or shows stale or mixed entries when reloads overlap, and the next new alarm can reuse an id that is already taken. The list should always show exactly the latest saved alarms.

Today the loader thread in MultiAlarmListActivity calls clearLists() off the UI thread. It then reads getMultiAlarmListbyMac() and posts a runnable that sets alarmBeans and rebuilds the views. Clearing from a background thread races with UI-thread list building. Nothing also stops an older load's posted runnable from running after a newer load's, so stale data can overwrite fresh data. A second cause sits in MultiAlarmHandler: the echoed packet is saved on an HBThreadPools thread, so SETTING_SUCCESS returns before the row exists. The reload can then read without it and reserve an id that collides.

I capture Thread.currentThread() in the loader and, on the UI thread, drop the result unless loadThread still equals it. That makes the latest load win without locks. I also stop calling clearLists() from the loader. Any clearing still needed has to happen on the UI thread, which I still need to check. In the handler I call saveMultiAlarm synchronously before returning success. Tests should pin that of two rapid reloads only the second applies, and that a reload after a save includes the new row.